The lottery list adapter converts each draw's open time from a string by going through the deprecated boxed Long constructor, in three separate places. That constructor is flagged by compilers and linters and needlessly allocates an object per row. The conversion should use the current non-deprecated approach, with the displayed date and the NumberFormatException behaviour for bad input staying the same.

In three view-binding branches of LotteryAdapter, the code calls cal.setTimeInMillis(new Long(lottery.getOpentime())). The string is parsed by the deprecated Long(String) constructor into a boxed Long, which is then auto-unboxed to the long that setTimeInMillis takes. The comment above the first call says opentime is epoch milliseconds and that a non-numeric value throws NumberFormatException. Long.parseLong parses the string the same way and throws the same exception, but returns a primitive directly. So the allocation and the deprecation warning go away while the documented behaviour holds. Long.valueOf would also work, but it still boxes only for the value to be unboxed again, so parseLong is the better fit.

The three call sites are identical, so I change all of them the same way and leave the date formatting and the expect text as they are. A null opentime probably fails in both forms as well, but that is worth a look when reviewing the data source. A test could bind rows with a known millisecond string and check the formatted "开奖日期：" text. It could also confirm that a non-numeric value still throws NumberFormatException.